The application class offers several ways to reach the app context and launch count: instance, application, appContext(), appInstance(), getApplication(), and getter/setter pairs. Callers pick among them at random. I want one accessor used everywhere, so the code stays consistent and the redundant ones can go.

In this helper, hideKeyboard reads AppApplication.instance directly to get the input method service, and so does the Runnable that calls showSoftInput before moving the cursor. Other callers reach the same object through appContext(), application, appInstance() or getApplication(). The launch count goes through getLaunchCount and setLaunchCount. I am settling on a single getInstance() accessor and a plain launchCount property. Kotlin callers can write AppApplication.getInstance(). From Java this file probably has to go through AppApplication.Companion.getInstance(), because the accessor now seems to live on a companion object without a static bridge. I prefer spelling that out here over adding annotations just for the Java callers, and DBHelper uses the same form.

Behaviour should not change. Both keyboard paths still use the application context, so they still need no Activity. They still depend on the instance being set before the first call, as the DBHelper comment already requires. Every old accessor name has to be replaced across the project, and any remaining use still needs a look before the old names are dropped. A test should check that hideKeyboard and the delayed show still obtain a non-null InputMethodManager once the app is running.